The menu canvas code raises warnings for casts that do nothing and for local variables that are computed but never read. I want that noise gone so real problems stand out, with the menu drawing and icon selection behaving exactly as before.

In drawItem, the item is cast to MenuItem and the result of getAction() is cast to String before being compared against commands like "cmd:start" to pick an icon index. The item parameter is probably already typed as MenuItem and getAction() probably already returns String. If so, I can call item.getAction() directly and drop both casts along with the stale "Set the icon index here" comment. I need to check those signatures first, because the direct assignment will not compile otherwise. In paint, canvasHeight is assigned from getHeight() and never used. So is menuHeight, taken from menuImage.getHeight() at the end of the selected-item branch. Both can go.

Deleting them instead of finding uses keeps this a cleanup with no change in behaviour. One subtlety: dropping the menuImage.getHeight() call also drops its dereference of menuImage. That matters only if menuImage could be null at that point, which is probably not the case, but I will confirm. The check afterwards is that the menu renders the same, with the selected item highlighted and the same icon chosen for each command.